The delete-account screen is out of step with the rest of the app. Its click handling and its read of the user identifier use call forms that the current rxbinding4 and user-settings APIs no longer offer in that shape. After a successful deletion it also fires a deep link whose host is not the app's real deep-link host, so the user does not land on the main view. The screen should build against the current APIs and open the main view after deletion, with skip and delete behaving as before.

Right now the activity wires both buttons through RxView.clicks(view). That static-style entry point is not how rxbinding4 exposes click streams from Kotlin; there they are extension functions on View. So I import com.jakewharton.rxbinding4.view.clicks and call btnDeleteAccount.clicks() and btnSkipDelete.clicks(). The rest of each chain stays as it is. The delete stream still opens the BringDialog with the destructive button. The skip stream still calls finish(). Both subscriptions still go to addDisposable on every start.

The tracking call reads userSettings.getUserIdentifier(). The user-settings type probably exposes this as a Kotlin property now, because other callers are moving to userSettings.userIdentifier, the home presenter's heartbeat check among them. I switch to the property here as well. Keeping a getter-style call would only work if that accessor still exists, and I don't want this screen to be the one odd caller.

The real behavioural fix is the SUCCESSFUL branch. It builds an ACTION_VIEW intent from a bring:// URI with the path /view/main, but the host is wrong, so the link does not resolve to the main view. I change only the host and keep the scheme and the path. The navigation still runs after observeOn puts it on the main thread, and finish() still follows startActivity. A test should check three things. A successful deletion starts an ACTION_VIEW intent with exactly the corrected URI and finishes the activity. The tracker gets the identifier from the settings property. Tapping skip finishes the activity without calling delete.